Web view setup is split across more than one helper: dialogs use one settings class, and the main web activity uses a general view utility. Child windows opened from dialog pages should be configured the same way as every other web view. Everything should come from one place, so settings cannot drift apart.

Right now DialogChromeClient builds a child WebView when a page opens a new window. It gives it a PersonalDataWebViewClient, calls WebSettingsHelper.configureWebView on it, then gives it a new DialogChromeClient before adding it to the dialog's webContainer. The dialog classes themselves, such as UrlWebDialog, are moving to WebViewUtils.configureWebView. If this client keeps calling WebSettingsHelper, child windows could end up with different settings from their parent dialog.

So I switch the import to webview.WebViewUtils and call its configureWebView. That call runs the shared setup (JavaScript, DOM storage, wide viewport, zoom without on-screen controls) and then turns on multiple windows and automatic window opening. That last part matters here, because the child itself may open further windows through onCreateWindow. The helper returns early on null, which is harmless in this case. Once the other callers move too, the WebSettingsHelper class probably has no users left, and that still needs a check. A test should confirm that the child web view ends up with multiple-window support and JavaScript enabled.